Three problems in the game screen. When I play against the computer, the name labels read "You Won" and "Computer Won" for the whole game, so the scoreboard shows "You Won : 0" before anyone has moved. They should read just "You" and "Computer". When I drag a stone in the moving phase, it sits below and to the right of my finger instead of centred under it, which makes it hard to aim. The screen also goes dark mid-game after coming back to the app or closing a popup. It should stay awake during play.

In the computer-mode setup, the code sets the player names to "You Won" and "Computer Won". Those strings go straight into the name labels, so the labels show a result before the game starts. The fix is to set plain "You" and "Computer". I still need to check whether the win message appends "Won" itself, or whether it relied on these names carrying the word. If it relied on them, the end-of-game text needs its own wording.

In the ACTION_MOVE branch for dragging, both the player-one path and the multiplayer player-two path set the stone's translation to the raw event.getX() and getY(). Translation places the view's top-left corner, so the stone hangs down and to the right of the finger. Elsewhere a stone resting on a point sits at the point's coordinate minus circleSize / 2. That is what the existing test checks when a stone snaps back. I'll subtract gameData.getCircleSize() / 2.0F from both axes in both branches. The held stone is then placed the same way as a resting one, with no separate layout calculation. I'm not changing the drop or snap-back logic, only where the stone sits while it is held.

The screen dims because the keep-screen-on state apparently isn't restored when the activity resumes, or after a popup is dismissed. I'll call keepScreenOn() in onResume. I'll also call it in each place that closes the popup: the back-press branch when popupView is visible, and the popup's close and cancel listeners. That keeps it symmetric with loadNativeAd(), which already runs in those spots. I should confirm that keepScreenOn() is cheap and safe to call repeatedly, and that showing the popup is what clears the flag. If something else clears it, there may be other places to cover.

For tests, the existing slide test should be split into down, move and up steps. While the stone is held over point 8, it should sit at that point's coordinates minus circleSize / 2. After release, it should still snap back to point 0. The computer-mode test should assert that the name labels read "You :  0" and "Computer :  0" at the start.